The line-tab test for a driver with overdue service fees is unreliable. It waits for the "account paused" notice right after the tab opens, then taps add-route. That assumes the fee status is already loaded and the dialog is already up. The test should instead drive the screen the way a user would: refresh, then try to add a route until the notice appears. Separately, several test classes carry their own copies of the same view-search and started-activity helpers. These should live in one shared place.

Today the overdue test opens LineFragment02 and immediately waits for stopNotice on the latest dialog, as if the notice shows up by itself once the tab opens. Only after that does it tap ll_action_add_route. The notice probably depends on fee data fetched asynchronously, so the first tap can land before the state is known. I'll trigger a refresh by pulling refreshLayout. Then, inside waitUntil, I'll advance the clock by 1000, tap add-route, and check for the notice, retrying the tap until the paused dialog appears. I keep the existing assertions: the dialog text must contain "账号已暂停接单", and no activity may be started. That pins down that the blocked add-route never navigates anywhere.

The private findText in this test duplicates identical copies in LinePassengersTest. The started(Class) helper is likewise copied in OrderHistoryFeesTest and ExpressOrdersTest. Rather than keep patching copies, I'll move both into AppTestBase as protected helpers and delete the locals. AppTestBase then needs the Application, ViewGroup and TextView imports. Other callers of findText in this file then resolve to the inherited version with no change. I still need to check whether any imports in the trimmed classes become unused.